Several shared game-state fields have names that no longer describe what they hold, and that keeps causing misreadings. The field called "lives" is really the base layout unit: cell, icon, font, drop-speed and particle sizes all scale from it. The field called "current level" really holds the chosen difficulty index, which decides colour counts and board generation. The field called "difficulty" is actually an object reference. Please give these fields accurate names across the codebase and fix any comments that explain the maths in terms of "lives". Nothing about layout, gameplay or saved data should change.

Today the stage setup in StageController reads GameState.lives almost everywhere it needs a size. It feeds ParcelMath.scale5 and scale7 with it for the board cell size, the footer offset and the break mark. It multiplies it for the piece counter icon, LevelCell.cellSize (1.28×), the fail and clear titles (1.5×) and the label fonts. It also passes it, doubled, as the second argument of the game-over title sprite. None of this has anything to do with lives. The value is an int pixel unit. Because of the name, the comments end up saying things like "0.7 of the lives unit", which reads as nonsense. GameState.currentLevel has the same problem. It is written from DifficultyScreen.loadDifficulty(0) and saved into ClassicSave.level and SaveData.width. PlayingScreen and ResourceHelper.randomizeBoards then compare it against 2 to pick five colours and the 10×10 layout. So it is a difficulty index, not a level.

The blocker is that GameState.difficulty is already taken. LevelScene uses it as an object and calls getClass() on it, and nothing there reads it as a number. So I first rename that reference to stageController, which frees the difficulty name. Then I rename currentLevel to difficulty and lives to cellSize. If I did the renames in the other order, the compiler would sometimes accept a reference that means the wrong field, so the order matters.

I considered adding accessor methods or leaving aliases for the old names. I rejected both. These are plain static fields read in many places, and keeping the old names alive would keep the confusion alive too. A straight rename keeps every expression identical apart from the identifier, so behaviour cannot drift. The type of the unit field stays int. The call sites assign it directly to int locals such as `int size` and `int delay`, and they rely on int arithmetic in `GameState.cellSize * 2` and `* 10`. Changing the type would quietly change rounding.

Other files need the same treatment. PlayingScreen uses the unit for the particle distance and the button offsets, and the difficulty for its colour counts and updateTarget. LevelScene uses it for label sizes, for the key built by buildKeyThree, and for the getClass check. ResourceHelper uses it in computeSizes, in the drop speeds and gravity, and in the explosion star sizes. Its comments with worked examples ("lives 40 gives 400") get reworded but keep the same numbers. While I'm in LevelScene, the repeated locals lives2, lives3 and lives4 can collapse into a single unit local per scope, because they all read the same field. There are probably more references elsewhere that still need a search.

There are two points I will leave alone. The difficulty is stored into a save field named width, which is unclear, but renaming save fields could affect persisted data, so I won't touch it here. The preference key from buildKeyThree is built from the same value as before, so existing saved progress still resolves.

A test should pin down that the derived sizes do not move. For computeSizes, a cellSize of 40 with yOffset 100 should still give 28, 50 and 110. Drop gravity should be 400 and velocity -44. LevelCell.cellSize should still be 1.28× the unit. Setting difficulty to 2 should still produce five colour choices and the 10×10 random board, and the other values should produce the smaller sets. Finally, a classic save should write the difficulty index into its level slot exactly as before.